The image-loading code in HealthyDetailActivity uses terse local names like `con`, `d` and `bm` for the HTTP connection, the downloaded drawable and the bitmap being cached to disk. Anyone reading the download helper or the image-getter callback has to stop and work out what each one holds. I'd like these locals renamed to descriptive names, so the fetch-and-cache flow reads plainly. Behavior must not change at all: the same connection handling, cleanup, sizing and saving to the hashed file name.

The download helper opens an HttpURLConnection into `con`, sets it for input, connects, reads the stream and turns it into a Drawable held in `d`. It closes the stream, returns `d`, and disconnects `con` in the finally block whenever it is non-null. Elsewhere, in the image callback, a fetched drawable is scaled to the screen width minus 40dp. Its bitmap goes into `bm` and is written under `GlobalState.imagePath + "healthy_img/"` with a name built from `source.hashCode()`, but only if that file does not exist yet. The logic is fine. The short names are the only thing slowing a reader down.

I'll rename `con` to `connection`, `d` to `drawable` and `bm` to `bitmap`. These are method-local, so nothing outside the methods depends on them. The one thing to watch is shadowing. The callback already has a variable called `drawable`, and I'm only renaming `bm` there, so that's fine. In the download helper, `drawable` doesn't appear to be taken, but I'll check that no parameter or field with that name would be shadowed in confusing ways. I'm keeping the `is` stream name, the odd indentation and the trailing whitespace. Reformatting would bloat the change and hide the renames.

I have to rename every use. That covers the declarations, the cast, `setDoInput`, `connect`, `getInputStream`, the return, the null check and `disconnect` in finally, and the `saveBitmap` argument. A missed use would simply fail to compile. No new tests are needed. The existing behavior should still hold: an undecodable stream or any exception returns null, the connection is always disconnected, and the cache file is written only once.